The request classes attach their response-parsing interceptor under several different names. In the link/PK video API it is `j_2.a()`, whose meaning is unclear from the name. Other API classes use assorted `Schedulers` factory methods for what appears to be the same job. This makes it hard to tell which calls parse their answers the same way, and newly written request code has no obvious name to reach for. The wanted outcome is that every call that parses results refers to one clearly named entry point, and that no request changes its behaviour.

Every method in LinkVideoApi builds a TreeMap of parameters and issues a GET through HttpRequest. Only seven of them attach an interceptor: answerPkStop, applyPkStop, reconnectPk, applyRandomPk, setPkAnchorSetting, getPkInfo and getLinkInterest. They all get it from `j_2.a()`. The class Javadoc lists the same seven and names `j_2.a()` as well. The name says nothing about what the interceptor does. Elsewhere, PassportWebViewInitializer, PassportJvRequest, LoginHttpModule, QuestionCache and ImApi attach their parsing interceptor through `Schedulers.defaultScheduler()`, `Schedulers.interceptor()` or `Schedulers.create()`. A reader cannot tell whether these are one thing or several.

I want a single, descriptive factory, `ResultDeserializer.create()` in `app.runtime`, used everywhere a result-parsing interceptor is attached. New code such as the novice guide API can then use it directly. In this file the work is a straight substitution: swap the import, replace the seven call sites, and fix the Javadoc so it names the new factory. One alternative would be to also attach the interceptor to the calls that don't have one, for uniformity. I am not doing that. Those callbacks probably expect the raw response, and adding parsing would change what they receive. The set of seven stays exactly as it is, and parameter names, URLs and the GET method stay untouched.

There is little edge-case risk here. reconnectPk and getPkInfo send an empty map, and that stays so. The response types (ApplyPKRandomPsData, RandomPkInfo, String and the rest) depend on whatever the interceptor produces. So I have to confirm that `ResultDeserializer.create()` returns the same behaviour `j_2.a()` did. I can't assume it. The other files come along with this: the `Schedulers` usages switch over, and some files still import `http.HttpRequest`, which moves to `app.net.HttpRequest`. In LoginHttpModule the Md5Util and AppKeyInfo imports also move, and the signing call becomes `Md5Util.md5String`. ImApi's two delete calls change from `execute2()` to `enqueue()`. I still need to check that no remaining reference to `j_2` or the old `Schedulers` factories is left anywhere.

A test should pin down three things. Each of the seven methods attaches the result interceptor. The other methods attach none. The parsed payload reaching the callback is unchanged, for example that getPkInfo still yields a RandomPkInfo and setPkAnchorSetting still yields a String. Checking that the query parameters stay in key order for a multi-parameter call such as applyPkStop would also guard against accidental edits.